Playlist comparisons mix up three different questions: is this the same album (same id), is it the very same object, and is it playing in the same track order? Because they are confused, an album screen can show or play another album's list when that album has as many tracks and plays in list order. After a rotation, shuffle can also fail to reach the playlist the service is actually playing. Each question needs its own clear answer.

Today `isSamePlaylist` is the only check, and the tests only confirm that a list rebuilt from the same id matches and that null does not. That says nothing about whether two different albums with the same number of tracks in the same order are told apart. I suspect callers use one check where they mean another. For example, shuffle may decide that the service's list already matches the screen's order and leave it alone, and an album screen may treat a playing list of another album as its own. I want the meaning of each check pinned down in `PlaylistTest`.

Identity goes by id: a list rebuilt through `PlaylistExpander` with the same id is the same playlist, but it is not `equals` to the original. Order is a separate question. A four-track list of a to d has the same order as the test list, yet it is a different playlist. So `hasSameOrder` must ignore the id and `isSamePlaylist` must ignore the order.

Callers also need updating to pick the right check. The screen tests do this: shuffle after recreate, and album screens opened while another album plays.